The browse helpers still reference leanback presenters, adapters and rows through unclear short package and class names (u.n.h, d0_2, h1), while the rest of the TV browse code is moving to the real androidx leanback library. This file has to compile against androidx leanback, and disabling animation on row and grid presenters must keep working.

BrowseUtils imports ArrayObjectAdapter, ListRow, Presenter, PresenterSelector and two presenter types from u.n.h. In disableAnimation, d0_2 and h1 are the two known presenter types that get a flag set to false; any other presenter is returned unchanged. The fragments around it are already being moved to androidx.leanback.widget and androidx.leanback.app. Once those expect androidx Presenter and ListRowPresenter types, this file's instanceof checks would no longer match the same objects. I map the imports one to one, d0_2 to ListRowPresenter and h1 to VerticalGridPresenter, and keep the branch structure and the fall-through return as they are.

The fields being cleared, holder.h and holder.e_4, keep their names for now. That is the part I am least sure of. Those may not be accessible members of the androidx classes, so compiling against the library is the real check, and a setter or animation-disabling call on each presenter probably fits better. The other u.n.h users also need moving in the same pass. A test should create a ListRowPresenter and a VerticalGridPresenter, call disableAnimation, and check that animation is off and the same instance comes back. It should also check that an unrelated presenter passes through untouched.